Two room behaviours have no test coverage. First, a user who opens a chat room that has already been closed should be turned away: the room screen should finish and show the "room closed" message, not leave them in a dead room. Second, an owner whose app exited abnormally while his room was open should be asked on relaunch to go back to the room or close it. Both cases need regression coverage so they cannot quietly break.

The room test class already holds a small helper, `post`, that sends an authenticated JSON request to the test server, for example to read `/voice/square/index`. It is package-private. The new owner-prompt test lives in the service package and has to check that a closed room drops off the square, so I am making `post` public rather than copying the OkHttp call. That is the only visibility change, and it is in test code, not production code. The helper stays in the room test class.

For the refusal case I am adding a Robolectric test. It binds a real `MqttService` through the shadow application, logs in a fixture account, sets `userId` to "0", and starts `ChatRoomActivity` with a `roomNo` that is probably closed in the fixture data. Entry is refused only after the MQTT path runs, so the test waits for the started service, builds `MyMqttService` from that intent and drives `startCommand`. Then it waits until the activity finishes and checks that the latest toast equals `R.string.room_close`. Checking the string resource keeps the test independent of locale text. Destroying the controller at the end keeps the bound service from leaking into other tests. Waiting on `isFinishing` instead of sleeping pins down the outcome itself, not its timing.